In the class GetZiMuKu1, the fields that hold the current search state have names that say nothing. `elements1` holds the parsed result items and `tempSearch` holds the last query. Both are read across several methods, so the names make the search, go-back and title-lookup flow hard to follow. They should be given clear names, consistent with GetZiMuKu, and behaviour should not change.

Right now `getSearchResult` stores the query in `tempSearch`. It stores the selected `[class=item prel clearfix]` nodes in `elements1`, then fills `searchResultModel` from them. `GoBack` reruns `getSearchResult(tempSearch)`. `getTitleLink` walks `elements1` to find the matching title. The doc comment already says the field is set by `getSearchResult` and required by `getTitleLink`, and the name should carry that meaning on its own. I'm renaming them to `resultItems` and `lastSearch`. GetZiMuKu is getting the same rename, so the two classes stay parallel. I'm not going to pull the duplicated logic into a shared base, because that would be a much larger and riskier change than naming.

Only names change. The selectors, the clearing of the model, and the last-match-wins behaviour in `getTitleLink` all stay as they are. So does the case where there is no match and `titleLink` keeps its old value, and the null field if `getTitleLink` runs before any search. The fields are package-private, so other classes in the package might touch them. I still need to search the project for `elements1` and `tempSearch` outside this file. A test should check that `GoBack` repeats the last query and that `getTitleLink` still resolves against the stored results.